The helpers that normalise the national ID and birth year input no longer hand back the plain value; they now return a result that carries it. The membership form must still pass the same normalised values to its presenter on submit and on every edit, so that validation and error clearing behave exactly as they do today.

Today the form fragment calls nationalIdOf() and yearOf() on the field text and passes the results straight to the presenter. It does this in three places: onSubmit from the throttled submit button, onCodeChanged from the first field's afterTextChanged, and onBirthYearChanged from the second field's watcher. The comment at the submit handler says the submit path normalises input the same way the watchers do. Elsewhere, the return type of those helpers is being changed to a wrapper that exposes the normalised result as value. So these calls no longer match what the presenter expects. I could change the presenter's signatures to take the wrapper, but the presenter only needs the plain value. Unwrapping with .value at the three call sites keeps the presenter and its other callers untouched and keeps all three paths consistent.

The watchers receive a nullable Editable. So the helpers still have to accept a null receiver and produce a sensible value, probably an empty one, as they likely do now. I also need to check any other callers of nationalIdOf and yearOf in the project. A test should confirm that typing and submitting pass the presenter the same normalised ID and year values as before, including for empty or null input.